Screens that use Compose's hiltViewModel() inside these activities cannot get their view models, because the activity injector does not supply what Hilt's view-model factory asks the activity for. The activity already provides Hilt's default factory. Compose-created view models should resolve the same way the activity's own ones do, with the same view-model set and the same scoping.

ActivityInjectorImpl already implements getHiltInternalFactoryFactory(). That method builds the default factory from ViewModelComponent.viewModelKeys() and a new ViewModelComponentBuilder(appComponent, activityModule). Compose's hiltViewModel() takes another route. HiltViewModelFactory.createInternal looks up an entry point on the activity, the activity-creator entry point, and reads the view-model keys and a component builder from it. The injector doesn't implement that interface, so the lookup fails and Compose screens can't create Hilt view models.

The fix is to add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces. getViewModelKeys() and getViewModelComponentBuilder() should return exactly the same map and the same kind of freshly built builder as the existing factory. A separate builder or key set could let the two paths drift apart. I still need to check that the map type matches what the entry point declares. A test should obtain a view model through hiltViewModel() in one of these activities and confirm it gets the same injected dependencies as one from the activity's default factory.